Copying a folder out of the app's assets mishandles any file whose name has no dot (such as LICENSE or Makefile). These files get treated as folders and are never copied. The same dot rule exists in the filesystem-to-filesystem copy. Both copies should bring over every file, whatever its name.

In the asset copy, each entry under formPath counts as a file only if its name contains a dot. Any other entry is treated as a sub-folder and recursed into. AssetManager.list returns an empty array for a plain file, so a dotless file just recurses into nothing and is never written to toPath. The fix is to also treat an entry as a file when assets.list(fullPath) is empty. I keep the dot check in front so the common case avoids an extra list call. The catch is that an empty asset folder would now be copied as a file. That is probably acceptable, since assets can't usually hold empty folders, but it deserves a look. I also update the comment above the listing.

The filesystem copy has the same dot rule. There I can simply ask new File(fullPath).isFile(). That handles dotless files and also dotted folder names like "v1.2", which the old check would have copied as a file.

Tests should check several cases:
- a dotless asset file ends up copied as a file,
- a real sub-folder is still recursed into,
- in the filesystem copy, a dotted folder is recursed into,
- in the filesystem copy, a dotless file is copied.